Request and callback IDs are hard-coded as bare numbers across many activities and fragments, for example 200007 for the version-update check in the system settings screen. The same number repeats where the request is issued, parsed and dispatched, so a typo or mismatch fails silently. Each ID should be defined once under a readable name and reused everywhere, with no change in behaviour.

In SystemSetActivity the update check passes 200007 in five places. It goes to JsonParse's parse call, to onCallback on success and on both failure paths, and it is the case label in the callback switch that reads "version" and compares it with NetworkUtil.getVersionName. Nothing ties these literals together. SelfInformationActivity repeats the same 200007 in its own switch, and other screens carry their own magic numbers, such as 100004, 100009, 10000084 and 10000092. I'll use shared named constants in the Constants bean, here GETUPDATEVERISON, rather than a private field per activity. Cross-screen IDs like the update check then stay in one definition. The constants must be compile-time finals so they still work as switch case labels.

The values have to stay numerically identical, because JsonParse probably branches on the same ID to decide how to parse. The parser and the service layer likely still use the literals and need a look, and may be worth moving to the constants too. A check should confirm that each constant equals its old literal and that the update flow still reaches the version comparison.